When connecting a Venmo account fails with an error that has no underlying cause, the error alert is built from a null cause, so its message is likely blank or generic instead of explaining the failure. Users should see a meaningful message in that case, using the error itself.

Right now showErrorAlert in ConnectVenmoAccountFragment passes error.cause straight to uiErrorHandler.extractErrorMessage and puts the first element of the result into the alert message. That assumes every error reaching this alert wraps another one. When the error is thrown directly, cause is null, and the handler probably falls back to something unhelpful for a null input. The alert can't be dismissed, and OK calls finishFlow, so the user leaves on whatever text shows up. A poor message here is the only feedback they get.

The smallest fix is to use the cause when there is one and the error itself otherwise: error.cause ?: error. Wrapped errors keep their current message, so existing behaviour isn't affected. I'll update the KDoc to describe the fallback. Tests should check both cases: a wrapped error still shows the cause's message, and an error with a null cause shows its own message.